Skill durations and X values are looked up using only whether the caster has a blocking effect. This boolean cannot carry anything else about the caster. Lookups should take the caster's own unit info, so that per-unit data can shape these values consistently for every skill.

Right now FollowUpSkill builds its damage-over-time config in onInit. It divides StatusEffect.tickIntervalFor(this) by SkillStats.getDuration(skillType, caster.hasBlockingEffect()) and multiplies by getMovementSpeedModifier(). Many other skills make the same kind of call: stuns, charm, silence, buffs, healing, and the X lookups in VolleySkill and Skill1LightningStrike. Passing a single boolean means SkillStats can only branch on blocking. I will change the SkillStats.getDuration and getX signatures to take the caster's getUnitInfo() and update every caller in the same pass. Any overload that still takes a boolean would let callers drift apart.

The per-tick formula itself stays the same, so the damage should spread across the duration as it does now. Callers that apply effects still cast the duration to long. Whatever SkillStats now reads from the unit info, possibly including the blocking state, still needs checking. A test should assert that getDuration and getX, given a unit info with and without blocking, return the same values the boolean version gave. It should also check that per-tick damage times the tick count still equals the modifier.